In CartCalculator, the value passed through showDiscount, loadDiscountForLocation and requestCalculation is called cityName, and the comments talk about querying the cart by city. In fact it comes from the location service's getShopIdsByUserAddr, so it holds the user's shop ids. The misleading name and comments make the cart request hard to reason about. The code should be renamed and its comments reworded to say shop ids, with no change in behaviour. CartCountStore has the same mislabelled local variable, and it should be fixed the same way.

At present loadDiscountForLocation takes a String named cityName. When it is empty, the method asks ILocationProvider.getShopIdsByUserAddr() for a fallback and stores the result in that same cityName variable. It returns early if the value is still empty. Otherwise it hands the value to requestCalculation, which passes it straight to CartDataManager.requestCart. So the value is a shop ids string end to end, and nothing treats it as a city. The comments in showDiscount and loadDiscountForLocation repeat the "city" idea, which is the real source of confusion.

I am doing a pure rename rather than reworking the flow. The parameter becomes shopIds in both public methods, and the comments are reworded to match, including the note that empty params stop the showDiscount re-entry. A Java parameter rename does not break callers, so signatures and control flow stay identical. showDiscount still passes "" and relies on the location fallback. CartCountStore gets the same local rename. Its comment about the substring match, where shopId "12" matches any shop ids string containing "12", should describe the shop ids string rather than a city name.

I am not touching the substring check itself, and the Chinese comment that mentions the current city probably still needs a look. It is worth grepping for other cityName uses around requestCart and getShopIdsByUserAddr. Since behaviour is unchanged, any test should just confirm two things. An empty argument still falls back to the provider's value. An empty result from both still returns without calling requestCalculation.